The base activity has an accessor that hands back the current screen as an Activity, but it is named requestPermissions(). Every screen that needs a context for loading dialogs, toasts, inflating views, API calls or starting activities calls it under that name, so the code reads as if it were asking for runtime permissions. This is worst on screens that really do handle permission results, such as the test paper task. I want the accessor renamed to say what it returns, with every caller updated and no change in behaviour, so readers and reviewers stop misreading these calls.

In ChildSelfStudyInfo, requestPermissions() is used as a context everywhere. getData passes it to LoadingProgressHelper.startLoadingActivity and ApiRequests2.getSelfStudyForm. switchType passes it to LoadingProgressHelper.isLoadingActivity. The week and month bounds checks pass it to ToastUtils2.showShortToastResource, the empty-state branch passes it to stopLoadingActivity, and the date adapter's onCreateViewHolder passes it to LayoutInflater.from. In JspTestPaperTask the same call also receives startActivityForResult and overridePendingTransition. So whatever it returns is an Activity. Nothing in these call sites asks for a permission.

The problem is only the name. requestPermissions is also the name of the platform method that starts a runtime permission request, and JspTestPaperTaskNew has a real permission-result branch that checks PermissionUtils2.isPermissionDenied before launching the camera. Inside that branch the launch goes through requestPermissions() again. A reader could easily think the code asks for permission a second time there. I am going to give the accessor the name getActivity(), which plainly says it returns the hosting activity, and change every call site to use it. I could wrap the old name in a new method or leave it as a deprecated alias. An alias would keep the misleading name in use, so a clean rename is better. It also keeps each call site a simple one-for-one swap, with no change in what object gets passed.

The rename covers more than this file. ChildStudyInfo, JspTestPaperTaskNew and JspTestPaperTask have the same pattern, and probably other subclasses of BaseActivity and SuperTaskAnswerHelp do too. The declaration itself, probably in BaseActivity, has to be renamed along with them. I need to search the whole project for the no-argument call and make sure none is missed. Any leftover call would either fail to compile or, worse, resolve to some other overload.

There are a few edge cases to check. The date adapter in ChildSelfStudyInfo is an inner class, and its getActivity() call should resolve to the outer activity's method. I should confirm the adapter's own base type has no getActivity of its own that would take precedence. I also need to check that nothing in the class hierarchy already declares a getActivity() with a different meaning or return type, since a clash would change which method is called. If any caller turns out to be a Fragment rather than an activity, getActivity() already exists there with Fragment semantics, so those callers need a separate look. The loading guard in switchType and selectTab, and the late-response protection around studyFormCallback.stopClient(), must keep working exactly as before. Both depend on the same activity instance being passed to LoadingProgressHelper for start, check and stop.

Because this is a pure rename, the main test is that the project compiles with no remaining callers of the old accessor. The second is that screens behave as before. Starting a load and then switching tabs is still ignored while loading. Reaching the first or last week or month still shows the right hint toast. The test paper camera path still opens the camera after permission is granted. A small unit test could also check that the renamed accessor returns the activity instance itself.